Several test classes each keep their own copy of the same two helpers: one taps a toolbar menu item and one turns the network on or off. The copies differ in small ways, for example whether they wait for the UI before or after tapping. The tests should share one consistent version of each, so that menu and connectivity steps behave the same everywhere.

Right now GkQuestionsJobsTest has a static menu helper. It calls performIdentifierAction on the toolbar's menu and then idles. MainMenuTest has its own tap helper that does the reverse: it idles first and then taps, with no idle afterwards. GkQuestionsRulesTest borrows menu from GkQuestionsJobsTest. The network toggle lives in SectionsTest, and PictureQuizTest reaches into it. GkQuestionsRulesTest instead saves and restores the ConnectivityManager's NetworkInfo by hand. Test classes depending on each other for plumbing is fragile, and the idle order decides whether the menu has been built yet.

I'll put both helpers in TestApp, which already holds click, idle and text. The menu helper idles both before and after the tap. Waiting first means the toolbar menu has been inflated, and waiting after lets any navigation settle. That covers both existing variants.

In this file I'll delete the local menu and statically import TestApp.menu instead. The toolbar helper stays. Callers in GkQuestionsRulesTest and MainMenuTest switch to the TestApp helpers, and their unused imports go.

GkQuestionsRulesTest will no longer restore the exact saved NetworkInfo. It will get a fresh connected Wi-Fi info instead, which should be equivalent for the checks it makes.

The existing menu tests already cover the important point: opening bookmarks, coins and settings through the menu must still land on the right screens.